The dirt command handler computes the source position (x, y, z) and a facing direction, but never uses them. The procedure it calls only needs the entity. This dead code adds noise and an unused import. The handler should do only what the command needs, with behaviour unchanged.

In DirtCommand's executes block, the handler reads the world from getUnsidedLevel and the source entity via m_81373_. If there is no entity and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It also reads three coordinates from m_81371_ and works out a Direction, defaulting to DOWN and using m_6350_ when an entity exists. The only call that follows is DirtmodgiveProcedure.execute(entity), so x, y, z and direction are computed and then dropped. They look like leftovers from a generic command template. I'll delete them and the Direction import. I'll keep world, because the fake-player fallback still needs it.

I won't thread the position or direction into the procedure. Its signature takes only an entity, and adding parameters nobody reads would just move the dead code elsewhere. Reading the position and the facing has no side effects I rely on, so removing them should not change behaviour. The null-entity path still reaches the procedure, which per the comment returns early. A test should confirm that running the command as a player, and from a console in a server level, gives the same result as before.